Our observer wrapper that lets a Kotlin function observe LiveData only recognises other wrappers through an in-house interface with an unclear name and a one-letter accessor. Because of that, an observer created this way is never equal to the standard adapter Kotlin uses for function-backed interfaces, even when both wrap the same function. Removing or de-duplicating observers by equality can silently fail. The wrapper should take part in Kotlin's standard function-adapter contract, so that equality compares the wrapped function across both kinds. The kind or id value must keep having no effect.

The generic FunctionObserver holds an int `kind` and a `Function1` called `function`. It implements `Observer` and `j6.j_2`, and it exposes the wrapped function through an overridden `a()` that returns `kotlin.Function`. Its equality method switches on the kind, from case 0 through case 28 plus a default. Every branch does the same thing: it returns true only if the other object is both an `Observer` and a `j6.j_2` and its `a()` result equals our function according to `Intrinsics.areEqual`. Null fails the instanceof checks and gives false. The class comment says the kind never changes behaviour and that any int, including 0 and negatives, is accepted.

The problem comes from the interface choice. Equality only works against objects that implement `j6.j_2`, and that interface is private to us. Kotlin's own wrappers for function-backed interfaces identify themselves with `kotlin.jvm.internal.FunctionAdapter` and return the wrapped function from `getFunctionDelegate()`. So when something probably compares one of our observers with a Kotlin-produced adapter around the same lambda, for example during a removeObserver lookup, the answer is always false. The fix is to implement `FunctionAdapter` directly, rename the accessor to `getFunctionDelegate()`, and make every equality branch test for and cast to `FunctionAdapter`.

The code also suggests some alternatives. I could keep `j6.j_2` and add `FunctionAdapter` next to it. That would leave two accessors returning the same thing and two possible meanings for "compatible", with no gain. Another option is to collapse the thirty identical switch branches into one, since they all behave the same. That is tempting, but it is a separate cleanup. I keep the switch structure and change only the type and method names in each branch, which keeps this step mechanical and easy to review. I also update the comment in case 0 so it names the right interface.

For edge cases, null still returns false because both instanceof tests fail. An object that is a `FunctionAdapter` but not an `Observer` still returns false, and so does an `Observer` that is not an adapter. `Intrinsics.areEqual` handles a null delegate or a null `function` without throwing. Negative and out-of-range kinds still go to the default branch, which behaves the same as the others. The kind field itself stays untouched.

The non-generic FunctionObserver with an `id` field has the same shape. It needs the same change: new interface, accessor renamed to `getFunctionDelegate()`, equality updated, and its comment updated to name the new accessor. Any other callers of `j6.j_2` or of `a()` on these observers still need a look. Whether `j6.j_2` can then be deleted depends on what else uses it. I also need to check that `hashCode` stays consistent with the new equality, probably by hashing the wrapped function.

Tests should check these things. Two observers that wrap the same function compare equal whatever their kinds, including 0, a negative value, and a value past 28. Observers that wrap different functions compare unequal. An observer compares false against null, against a plain `Observer`, and against a non-`Observer` adapter. `getFunctionDelegate()` returns the exact function passed in. Where feasible, a test should also show that an observer equals a Kotlin-generated adapter around the same lambda, because that is the case this change is meant to make work.